The photo-picker flows for the avatar (MyInfoActivity) and the ID-card upload (ShiMingActivity) pass raw request codes, 188 for the gallery and 909 for the camera, to PictureSelector's forResult. They match those numbers in onActivityResult, and MineTest hard-codes the same numbers. MyInfoActivity already mixes a named case with a bare number. Nothing ties these numbers to the picker library. The intent is unreadable, and a typo on one side would silently drop the picked image. Request codes, and the permission-result values in the tests, should be expressed by meaning so that the activities and tests agree.

Right now ShiMingActivity's popup calls forResult(909) for the camera and forResult(188) for the gallery. Its onActivityResult switches on case 188 and case 909, and both feed the same handling, with the target slot chosen by the type field. MyInfoActivity also uses forResult(909) and forResult(188). Its switch already says case PictureConfig.CHOOSE_REQUEST but keeps case 909 beside it. That half-converted state is what makes this worth fixing: one label is named and the other is a bare literal, and a comment in that file says the forResult code must match a case label or the picked image is ignored.

The natural source for these names is PictureConfig from the picture selector library, which the activities already import. CHOOSE_REQUEST is already used as a case label, so the gallery code is clearly meant to be that constant. For the camera I'll use PictureConfig.REQUEST_CAMERA. I'm assuming it is a compile-time constant, because the switch labels need that, and I should confirm its value in the library. I could introduce private constants in each activity or a shared app-level class. That would duplicate what the library already names and would still leave the tests to repeat numbers, so the library constants are the better fit.

The edge case that matters is behavioural: if REQUEST_CAMERA's value differs from 909, nothing breaks. Both the forResult call and the case label switch together, and the tests reference the same constant. Even so, I want the producer and the consumer in each activity to change together. In ShiMingActivity I'll also update the comment that names 188 and 909 so it names the constants. In MyInfoActivity I'll do the same for the comment about the camera code. While I'm in ShiMingActivity's setOnPopupViewClick, the redundant (TextView) casts on findViewById can go, since the generic return type already makes them unnecessary.

In MineTest, the pick helper is called with the request code the activity is expected to have used. The avatar tests pass 188. The real-name tests pass 188 for the front image and 909 for the held image, and the missing-image validation test passes 188. All of these should use the PictureConfig constants so the tests follow the activities by name rather than by coincidence of numbers. That means adding the PictureConfig import.

The same file's answerPermissions helper fills the results array with 0 or -1. Those numbers stand for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Spelling them out removes the last magic numbers in that path and needs the PackageManager import. The grant branch still calls grantPermissions on the shadow application before delivering onRequestPermissionsResult, and that stays as it is.

The tests should still pin down the full round trip. A gallery pick through text_xiangce must land in the avatar and in the front ID slot. A camera pick through text_paizhao must land in the held ID slot. Validation must still complain about the missing held image once only the front is set. Because the tests now use the same constants as forResult and the switch labels, a future mismatch in the activity shows up as a failed image load rather than being masked by a shared literal.